The foreground notification for each RPC mode shows the raw class name as its title, and its text can be blank. For example, a custom config whose name, details and state are all empty gives empty text. Each mode should show a readable name. The text should never be empty.

Today RpcService.onStartCommand calls describe(intent) and uses javaClass.simpleName for both the presented title and the notification's content title, so the user sees names like CustomRpcService. In CustomRpcService, describe joins the non-null, non-empty parts of the parsed config with " · ". If every part is empty, the result is an empty string, and the notification ends up with no text. The JSON-missing case already returns "No config", but the case of a config with nothing in it slips through.

I am giving each service an abstract title; this one is "Custom RPC". Describe also takes the notification builder, so that modes such as media can add a subtext or timestamps. The custom mode accepts the builder but leaves it alone. For an all-empty config, I am falling back to "No config", which matches the missing-JSON case. Every subclass has to pick up the new signature. A test should start the service with a config whose fields are all empty and check that the notification text reads "No config" and the title reads "Custom RPC".